The registration and profile-edit screen is hard to read and maintain. Its helper methods have short, meaningless names, so finding where the sex, birthday, height, education or marital labels are refreshed, where the agreement text is built, or where the request is sent means opening each method. The doc comments refer to those same names, and a boolean intent extra is read into a variable with a misleading name and compared to `true`. Please give everything names that say what it does and bring the comments in line. Runtime behaviour must not change.

Right now `initView` calls six helpers in a fixed order: `D0`, `C0`, `w0`, `x0`, `y0`, `A0`. It then opens `F0` if `UserManager.isAgreeProtocol()` is false. Last, it reads the `isFromLogin` extra into a variable called `intExtra`, checks it with `== true`, and if it is set makes `tvLoginByPhone` INVISIBLE. Going through the bodies, `D0` sets up the screen for edit or register mode and, in register mode, calls `u0` to build the agreement spans. `C0` writes the sex label, `w0` the unpadded birthday, `x0` the education, `y0` the height, `z0` the job, `A0` the marital label, `B0` the nickname, and `v0` loads the avatar. `t0` opens the gallery picker, `F0` shows the privacy dialog, and `s0` disables `tvRegister` and submits the request. Nothing is broken. The trouble is that none of these names tells a reader what the method does, and several comments ("mapped to labels in C0", "D0 reads isEditMode", "text from w0") only make sense once you have looked the method up.

I'll give each one a name that describes its job: `initMode`, `initAgreementText`, `showProtocolDialog`, `pickAvatar`, `submitRegister`, and a `show…` name for every label refresher (`showSex`, `showBirthday`, `showEducation`, `showHeight`, `showJob`, `showMarital`, `showNickname`, `showAvatar`). The `show` prefix marks methods that only push a field's value into its view, and each of them is null-checked on that view. `init` marks one-time setup. I could have merged the label refreshers into a single "refresh all" method, but the picker callbacks each refresh just one label after updating its own fields, and that is exactly what the separate methods are for. A straight rename keeps the call sites and call order the same, which makes review easy.

The local variable becomes `isFromLogin`, and `if (isFromLogin == true)` becomes `if (isFromLogin)`. For a primitive boolean these mean the same thing. The INVISIBLE choice and its comment about keeping layout space stay as they are.

All these methods are `public final`, so renaming them alters the class's public surface. Before I commit I need to search the project for any other caller, for example an adapter, dialog or presenter that calls `s0` or `C0` on this activity. My guess is they are only used inside this class, but I will check rather than assume. References inside the class all have to move together. That covers the `btnClick` picker callbacks, the text-input result branch for nickname and job, the avatar result callback, both submit paths in `attemptRegister` and in the OSS upload success callback, and `initMode` calling `initAgreementText`. The comments on the `sex` field, in `initView`, and on `buildBirthday` need the new names too, so they don't point at methods that no longer exist.

Nothing should behave differently. The order in `initView` matters because `initMode` depends on `isEditMode`, which `initParams` has to set first, so the rename keeps that order exactly. The protocol dialog still depends only on the stored agreement flag. Submitting still disables `tvRegister` before the request goes out.

There isn't much to unit-test in a pure rename. The key thing is that the project compiles with no stale references. If there are UI tests, they should confirm that a fresh register screen shows the default sex, birthday, education, height and marital labels. They should also check that launching with `isFromLogin` true hides the phone-login entry while keeping its space. Finally, they should check that a second register tap is ignored while a submit is in progress.